When a connection has a nameToId mapping, requests whose start line appears in it are sent as lws control frames regardless of transport. Connections on other transports should encode and write those requests normally, since control frames only make sense on lws.

Today flushPending first tries sendHeartbeat. If no heartbeat is sent, the pending message is a Request and nameToId is non-null, it looks up the request's startLine in nameToId. On a hit, it goes down the lws control-frame path, which returns false on failure and leaves the message pending. The only gate is whether nameToId exists, so a non-lws connection that happens to have that map populated would try to emit lws control frames. That is wrong for its wire format, and it could leave the message stuck pending.

The simplest fix is to add a transport == TransportType.LWS check to the same condition. Everything else then falls through to the ordinary encode-and-write branch. I prefer this over clearing nameToId on other transports, because the map may be shared or set elsewhere. The doc comment should say "on lws" as well.

A test should use a non-lws connection with nameToId containing the request's start line and check that the request is encoded and written. A second case on lws should confirm the control-frame path, including the message staying pending when the send fails. Heartbeat precedence is not touched.